The table-undo helper is driven through many overlapping method names across the show editor's actions. Slide layout uses snapshot/commit/flush names while other actions use begin/end/commit variants for similar steps. Callers should use one consistent vocabulary so undo handling is easier to read and keep correct.

When a layout is applied, this action currently calls `snapshotSlide(slide)` and `snapshotShapes(shapes2)` before `LayoutUtil.applyLayout`. Afterwards it calls `commitShapes(shapes2)`, `commitSlide(slide)` and `flush()`, and then posts `slideLayoutEdit` if one exists. Other actions do the same job with their own names: `beginEdit`/`endEdit`/`updateUndoState`, `beginUpdate`/`endUpdate`/`commit`, `startEdit`/`finishEdit`/`commitEdit`, `requestStartProcessing`, and so on. Many names for a handful of operations make it hard to tell which calls pair up. The table-undo class is probably being reduced to one set of names, so every call site has to move over together.

Here I only move to the unified slide- and shape-tracking calls and the unified final commit. The structure stays as it is: tracking starts before `applyLayout` so the undo records the pre-change state, and it stops in reverse order, shapes first and then the slide, before the single final commit. I don't restructure or merge the two tracking scopes, because the existing comments depend on that ordering. A test should check that undo after a layout change restores both the slide and its shapes, and that the layout edit is still posted afterward.